In the 2x2 trends widget (Trends2x2id5), both `applyBean` and `setupSettingsView` cast their `binding` parameter to the type it is already declared as. The casts are redundant and produce compiler warnings. Please remove them so the code stays clean and readable, without changing behaviour.

`Trends2x2id5` extends `BaseWidget<WidgetBean, LayoutWidget2x2Trends6Binding, ...>`. Its overrides already receive `binding` typed as `LayoutWidget2x2Trends6Binding` in `applyBean` and as `LayoutWidget2x2Trends6SetBinding` in `setupSettingsView`. Each method still begins with a bare `binding as ...` expression. Kotlin flags a cast to the same static type as useless. It cannot fail at runtime and narrows nothing. It probably dates from a time when the base class passed a looser binding type. I will delete the two statements and leave the rest of each body as it is: the `binding.apply` block with its `toColorInt` parsing, and the `createThemeAdapter` call that runs before the seek bar is bound.

I won't swap in smart casts or `is` checks, because the generic parameters already give us the exact type. Other widgets built on `BaseWidget` probably have the same leftover casts and are worth a look. Behaviour stays identical, so no new test is needed. The checks are that the build compiles without the useless-cast warnings and that the existing widget rendering and settings flow still work.